When a seller picks a category whose listing needs an in-app product they have no credit for, the sell screen does nothing: the listing's purchase screen never opens. The same goes for categories that ask for a listing subscription tier: the subscription screen never appears. Sellers get stuck or end up publishing a listing the server then refuses. The sell screen should open the right purchase or subscription screen for the picked category. When the user returns from it with OK, the listing should be published with the product.

The view model already reports both needs, but nothing in `SellItemActivity` listens to them. `categoryEvent` carries the key of a category that needs a product the user has no credit for. `overlayState` carries the subscription tier the category asks for. The activity observes `housingCategory` and has `cascaderLauncher` for the category picker, but it has no observer for either event and no launcher for the in-app screens. So the signals are lost and the seller never sees a purchase screen.

I will register a second result launcher next to `cascaderLauncher`, using `SellItemResultCallback` with kind 2. I need to check that the callback's handling for that kind publishes the listing with the product id on OK. Registering it as a property keeps it created before the activity starts. Both screens go through `ComposeSlideOverlays.createIntent` with `IAPFlowType.PURCHASE` and the "sell" source. I use that rather than starting a bare activity, so the overlay path stays the same as elsewhere. The product case targets `IAPActivity.LISTING_ITEM_ACTIVITY`. The subscription case targets `LISTING_SUBSCRIPTION_ACTIVITY` and passes the tier under `ListingSubscriptionActivity.ARGS_SELL_ITEM`.

The tricky part is that `categoryEvent` also carries the field names of a refused listing. I open the purchase screen only when the value is non-null and equals the current `categoryLiveData` key, so a refusal never triggers a purchase. For the subscription intent, the category key may be null if nothing is picked yet; it is passed through as is.

A Robolectric test should pick a category that needs a product and check that the purchase screen opens. On return it should check that the listing is posted, the server refuses it, and the sell screen shows the refusal.